Creating a GroupWise gateway and editing its property pages only works when the console runs on Windows. Elsewhere, the Internet Agent and WebAccess agent folders under the domain's WPGATE directory are not found, so the create dialog offers no home directory. The agents' property pages also fail to find their configuration, and edits made there do not survive. I want an administrator on any platform to be able to create both gateways and have changes on their pages (for example the GWIA host name or the WebAccess key) written out and shown again when the page is reopened.

The gateway code builds every file path by gluing on literal backslashes. CreateGWGatewayDlg lists the domain's gateway folders from berkeleysPath + "\\WPGATE\\" and stores the gateway location as location + "\\WPGATE\\" + the chosen folder. GwiaRegistrar and AgentRegistrar trim a trailing "\\" from the domain path and then append "\\WPGATE\\". GwiaCfgFile reaches exepath.cfg, gwia.cfg, gwia.new and gwia.old by appending "\\name". On a non-Windows file system a backslash is an ordinary character in a file name, so none of these paths point anywhere real. The WPGATE listing comes back empty, the home directory combo has no items, and Create stays disabled.

For the directory listing I would use new File(berkeleysPath, "WPGATE"), which needs no separator at all. Where the code keeps strings and tests for a trailing separator, the registrars' "ends with separator" check and the GwiaCfgFile suffixes, I would swap the backslash for File.separator. That keeps the existing shape and the exactly-one-separator rule the comments describe. Rewriting these paths as File objects throughout would ripple into everything that passes domPath and nsTmpGatewayPath around as strings. On Windows File.separator is still a backslash, so behaviour there does not change. The edge cases stay as they are: a domain path with or without a trailing separator, and an empty location, which still gives a path that starts with the WPGATE segment.

GwiaCfgFile also has an ordering bug that Windows hides. In the update routine it opens the FileWriter on gwia.new first, and only afterwards deletes gwia.new if it exists. Windows refuses to delete an open file, so nothing happens. On Unix the delete succeeds and unlinks the file the writer has just created, so the new configuration goes to a file that no longer has a name, and the later rename finds nothing. The delete has to come before the writer is opened. The WebAccess page probably builds its paths the same way, and I still need to check it along with any other backslash paths in the agent snapins.

For the test I would stage what an install leaves behind: WPGATE/gwia and WPGATE/webac under the domain, an exepath.cfg naming a separate config folder, and a copy of the bundled gwia.cfg. I create GWIA and WEBAC through the "NewGatewayMenu" item on Dom1. That item is probably only on the popup menu, so the helper that finds menu items needs to search popup menu snapins as well as regular ones.

The test then opens each property book at the relevant tab and finds the text field showing a known value. It sets the new text and fires a key release so the page notices the edit, then presses OK. It reopens the book and checks that the new value shows. For GWIA it also checks that gwia.cfg now contains "/hn-mail.acme.test", which pins both the path fixes and the write-order fix.